The screen-recording foreground service keeps the screen-capture permission result in a loosely typed field and has to cast it back to an Intent each time it asks for a media projection. As part of a wider cleanup of redundant casts, the field's type should say what it holds, with no cast left.

In MyForegroundService, mResultData is typed as Parcelable, and starting the projection casts it with (Intent)mResultData before passing it to mProjectionManager.getMediaProjection along with mResultCode. The cast is noise, and it hides the field's real purpose: getMediaProjection takes an Intent, so that is what the field must hold. I'll declare mResultData as Intent, drop the cast, and remove the android.os.Parcelable import, which is probably no longer used elsewhere in the file.

Wherever mResultData is assigned, probably from the start intent's extras via getParcelableExtra, the compiler now needs an Intent. I need to check that assignment and adjust it if it returns the generic Parcelable. Behaviour should stay the same, because the runtime object is the same Intent. It still needs a look whether that path can leave the field null, since getMediaProjection would then receive null. A test should confirm that recording still starts once permission is granted.